The Skin API exposes its members under single-letter names: e() gives the background drawable, d() styles a TextView, and a() converts dp to pixels. Call sites that read skin backgrounds are hard to understand and to review. Give these members descriptive names so the callers read clearly.

The pull and push skin setters in RefreshHandler call pullSkin.e() and pushSkin.e() to get the background drawable. They then apply it or clear it when the skin is null. The name e() says nothing about what it returns. The same opaque calls appear in RippleBuilder, ShapeCanvasView, CoverFlowView, KonySlider, SegmentRowAdapter and FlexLayout, along with d() for styling label TextViews and the static a() for dp-to-pixel sizes. I am renaming them to getBackgroundDrawable(), applyToTextView() and dpToPx(). A wrapper or comments would leave the cryptic names in place. A pure rename carries no behavior risk, because every caller just switches to the new name.

In this file only the two e() calls change. The null checks, the null branches and the calls to applyPullBackground() and applyPushBackground() stay exactly as they are. Every caller of the old names in other files has to move too. After that, compiling the project is the main check. A test could still confirm that setPullSkin with a non-null skin applies that skin's background drawable and that passing null clears it.